When writing an RSA CRT private key to the token through the key factory's translate operation fails, the failure is only printed as a stack trace and callers get null as if nothing went wrong. Token errors should reach the caller as an invalid-key failure, with the original cause kept.

Right now engineTranslateKey catches ckException from the token write, calls printStackTrace, and falls through to return null. Because it also returns null on success, a caller cannot tell a failed write from a successful one. The method already declares InvalidKeyException, which is the exception callers of a key factory expect for a key that cannot be translated. So I will wrap the token failure in that exception, using the ckException message, and attach the original with initCause so the token detail is kept. I use initCause, although InvalidKeyException also has a constructor that takes both a message and a cause.

Success behavior stays the same: the key is written and null is returned, and keys that are not CRT private keys are still ignored. The Javadoc has to say null is returned only when the method does not throw. A test should make the token write fail, then check that an InvalidKeyException comes out with the ckException as its cause, and that nothing is printed.